In TriviaEndGameFragment, the method that hides and resets the page indicator keeps its three dot views in variables called px, py and pz. Those names say nothing about what the views are. The names should make clear that these are the first, second and third indicator dots, and the reset behaviour must stay exactly as it is.

The method returns early if indicator is null, and otherwise sets the indicator to GONE. It then looks up indicator_1, indicator_2 and indicator_3 as ImageViews, makes the first VISIBLE and hides the other two. The short names px, py and pz read like coordinates or pixel values, which is misleading. I'll rename them firstDot, secondDot and thirdDot so each matches its resource id and its role in the indicator. This is purely a local rename: no lookups, visibility values or control flow change, and nothing outside the method refers to these locals.

The same clean-up fits the achievement collection in MissionsViewModel, where the opaque ua becomes achievementJson. Its JSON round-trip and the removal of the id and achieveAt fields stay as they are. No new test is needed. Existing UI checks should still see the first dot visible and the other two gone after a reset.